The `pauseHaltAndRange` test in `MachineTest` repeats the same try/step/fail/catch block three times to check that a step stops with a given `MachineException`. The repetition buries the actual assertions and makes new stop cases tedious to write. I want each stop check to read as a short, direct assertion on the resulting state, message and IC, with the same coverage as today.

Right now `pauseHaltAndRange` wraps `m.step()` in a try block with a bare `fail()`, catches `MachineException`, and asserts on `getNewState()`, the message and `ic()` inside the catch. That happens three times: new state 2 and then 3 on the pausing machine, both with IC at 4, and then state 8 with "IC out of range." when `quiet` steps from word 62. The pattern is noisy. Also, the bare `fail()` gives no hint of what went wrong. I plan a private helper in `MachineTest` that steps once, returns the caught exception, and fails with a clear message ("the step did not stop") if no exception comes. It sits beside the existing `steps` helper. A JUnit `assertThrows` would also work, but I'm not sure which JUnit version the project uses, so a small local helper is the safer choice. It also matches the style of `steps` and `reg`.

The assertions on IC now run after the helper returns, not inside the catch. That should behave the same, because nothing in between touches the registers. The `return null` after `fail` is there only to satisfy the compiler. For the out-of-range case I keep the exception in a local variable so I can check both its state and its message. The test should still pin down exactly the same values as before.